The DFP banner ad request class uses a single-letter class `h` from the androidx resources package and calls its method `d`. Neither name says what it does. The code should use the library's real public resource helper so it stays readable and maintainable.

Today the banner request imports `androidx.core.content.res.h` and calls `h.d` with the context's resources, the fake-native-ad background colour id, and a null theme. It uses the returned int as the AdManagerAdView's background while the ad loads. The name is unclear to any reader. It also probably ties the code to an unstable internal symbol rather than the published API. The call's arguments match ResourcesCompat.getColor(Resources, int, Theme), so I will switch the import and the call to that class and method. The colour resource and the null theme stay the same.

This fits the wider cleanup. FontManager also moves from `h.i` to ResourcesCompat.getFont, and the native library loader moves from `a` to NativeLibraries and LibraryLoaderHelper. Any other files still importing `h` need a look. I could write a private helper wrapper, but the library method is already clear, so a wrapper adds nothing. A test only needs to confirm that the loading background colour still resolves from that resource.